The view-binding classes for the automotive dialogs and several adapter view holders resolve and cast their views through the project's own ndrive.ViewBinder2 helper. Other binding code goes through Butterknife's own binding support. Among them are the map updates popup, the APK update popup, the favorite dialog, and the opening-hours and reviews-header view holders. We want all of these bindings to use Butterknife's standard required-view lookup and cast. Binding should then follow one consistent path, with no dependence on a parallel in-house helper.

In AutomotiveMapUpdatesPopup_ViewBinding, the constructor binds txtTitle, txtSubTitle and containerForButtons. Each one is found with ViewBinder2.findRequiredView and cast with ViewBinder2.castView, passing the resource id, a "field '...'" description and the expected class, TextView or LinearLayout. The class already extends a Butterknife-style binding base, and its siblings implement butterknife.Unbinder. The odd one out is this helper import. butterknife.internal.Utils offers findRequiredView and castView, and the argument order matches the calls as written. So I switch the import and the call targets and leave the ids, descriptions and classes alone. That keeps the missing-view and wrong-type messages tied to the same field names.

I could leave ViewBinder2 in place and wrap it, but that keeps two lookup paths alive. The same switch has to happen in the other binding classes: the APK update popup, the make-favorite fragment (including its click-target lookups), the two opening-hours view holders and the reviews header. One of those used ViewBinder2.castRequiredView, which now becomes Utils.castView too. Once nothing imports ViewBinder2, it probably needs a look to see whether it can go. A test should inflate each popup and check that the fields are bound. It should also check that a missing id still throws with the "field 'txtTitle'" style description.